The credentials-screen view model no longer fits the types it builds and the interactor it calls. The auth credentials interactor now exposes its credentials-state stream, the submitted email and phone, and the stored state through getter and setter methods. The email-only sign-up flag is now a plain property. The UI state, input-box and action-button models use clearer field names. Until the view model matches, the auth module does not build. The new TV fragment and the verification view models rely on that same interactor API. Bring the view model in line without changing screen behaviour.

Today the view model reads the interactor as if it had Kotlin properties: `credentialsStateObservable`, `submittedEmail` and `submittedPhone`. It assigns `credentialsState = null` when navigating back. It calls `getUseEmailOnlyForSignUp()` as a method. The sibling code that uses the same interactor now calls `getCredentialsStateObservable()` and `getCredentialsState()`. That tells me the accessors are methods now, and `useEmailOnlyForSignUp` is the one that became a property. Every one of those call sites in this class is now wrong. They are in the `authCredentialsUiLiveData` chain, the `progressIndicatorLD` combineLatest, both prefill branches that rebuild `EmailCredentials` or `PhoneCredentials`, the email and phone input builders that fall back to the submitted value, the disclaimer choice, the Register visibility check, and `navigateBack`.

The model types have moved too. `InputBox` declares `borderDrawable`, not `iconDrawable`, so the named argument `iconDrawable` fails. The name fits better anyway: the value is always one of the `login_credentials_background_*` drawables, which draw the box outline, not an icon. `ActionButtonState` now probably names its string `label` instead of `text`. `AuthScreenUiState` probably uses `intendedVerificationAction`, `title`, `displayTermsAndConditions` and `errorMessage`. I still need to open those definitions to confirm the exact names.

I only swap names and call forms here. I could add compatibility properties on the interactor or keep the old field names as aliases. That would leave two spellings in use, and the verification view models and the TV fragment already use the new ones. I keep every branch as it is. That covers the ordered `when` that decides whether terms and conditions appear, the error text that is always built, the Login check for a valid unknown phone that forces the error border, and the enabled rule in the second `ActionButtonState` builder.

The old name `inputTypeButtonTextVisibility` for the terms flag was misleading. It sat right next to the real switch-input-type visibility computed by `determineSwitchInputTypeVisibility`. Mapping it onto `displayTermsAndConditions` has to keep the same boolean. I check that no caller relied on the old name meaning the switch button.

The `navigateBack` change needs care. The state is cleared through `setCredentialsState(null)` before `navigateForLoginStatus` is launched, and `isUpdateCredentials` is still read from `credentialsState` first. That order stays. For the submitted email and phone, the fallback after `lastEmailCredentials?.raw` or `lastPhoneCredentials?.raw` needs a look at the getter's nullability. `StringUtil.stringToEditable` must still accept what the getter returns. The fragments and any layout bindings that read the renamed state fields also need updating. That probably includes the shared credentials fragment, which the TV fragment builds on.

Tests should pin down a few behaviours:
- Login with a valid phone that has no account yields the error border drawable and a non-empty `errorMessage`.
- Register shows or hides the switch button according to `useEmailOnlyForSignUp`, and the disclaimer string follows the same flag.
- Prefill uses the submitted email when only an email was submitted, and the submitted phone otherwise.
- `navigateBack` clears the interactor state and still passes the update-credentials flag through.
- The action button `label` and `enabled` values stay the same for each verification action.